The @-mention adapter for followed friends, AitAttentionAdapter, is final, like its sibling AitAdapter. No other screen can subclass it to reuse its row binding and load-more support with changed behaviour. It should be open to extension so reuse does not require copying it.

Right now AitAttentionAdapter is a plain Kotlin class. It extends BaseBindingQuickAdapter over AllFriendBean with ItemStationAitAttenBinding and mixes in LoadMoreModule. Kotlin classes are final by default, so nothing can subclass it. AitAdapter has the same limit and needs the same fix. The simplest change is to mark the class `open`. Every member stays final unless I open it too, and convert is an override, which stays overridable in subclasses by default.

The other option, copying the adapter into a new class, would duplicate the bind logic and the layout wiring, so I'd rather allow inheritance. The constructor signature stays as it is. Existing call sites should compile unchanged, although the uses of both adapters still need a quick check. Other classes around this feature are changing at the same time, such as FriendSelectView.showSelectedFriend now taking a nullable AllFriendBean, so those callers need a look too.

A test should confirm that a subclass compiles and can override convert. It should also confirm that the existing adapter still binds rows and supports load-more as before.